Tapping a user card in the live list opens that user's profile unless they are live, while other user grids (such as discover and recommended) now start a call. Non-live cards here should start the call flow too, and live users should still open their live view.

Today the click handler builds a UsersBean from the LiveData. It calls host.listener.onLiveUserClick when the status is "LIVE", or "PK" while AppConstants.inAppCompletedEvent equals "live". Every other status goes to onUserClick, which opens the profile. The tap behaviour is moving to the avatar and follow callbacks: the discover listener is switching from onUserClick to onAvatarClick. So I route the live branch to onFollowClick and the else branch to onAvatarClick, and I keep the condition as it is. Status matching stays case-insensitive, a null status still throws, and I update the comment to say the fallback starts the call flow.

I still need to check that every implementer of the host's listener handles onFollowClick by opening the live view, probably with a block check like the follow pages do. I also need to check whether onUserClick and onLiveUserClick have any callers left. Tests should cover four cases: LIVE in any case reaches onFollowClick, PK reaches it only while inAppCompletedEvent is "live", PK at other times goes to onAvatarClick, and any other status goes to onAvatarClick. They should also confirm the bean fields come through intact.